The JSON serialization methods in UpdateUnverifiedLinkedAccountRequest use single-letter parameter names (c, j) for the Gson context and the JsonWriter. Other message classes use descriptive names, so this class is harder to read and inconsistent with them. The parameters should be renamed to match, with serialization output left unchanged.

Right now toJson and toJsonBody take the Gson as `c` and the JsonWriter as `j`. The bodies pass those names through to beginObject, toJsonBody, writeFieldName for field 1235, value(accountId_), endObject and toJsonBody$702. The names tell a reader nothing. The sibling request and response classes are getting the same cleanup, so using `context` and `writer` here keeps the family consistent. I keep `nameWriter`, which already matches what GetTotalVaultSavingsBonusRequest now uses.

This is only a rename of parameters. I won't touch logic, signatures' types, modifiers, or the odd always-true `(Object) this != accountId_` guard and its comment. Callers pass arguments by position, so no call sites need to change. I'll check that no local or field named `context` or `writer` is shadowed in these method bodies. No new test is needed. The existing serialization tests should still produce identical JSON, with field 1235 written even when accountId_ is null.